Swiping a saved location away in the locations list misbehaves. The row disappears even when the server refuses the delete. If another delete finished in the meantime, the wrong row can be removed. The list is also changed off the UI thread. The row should go only after the server confirms the delete, and a refused delete should bring it back.

Right now the delete handler in LocationsListAdapter reads the item at the swiped position and then runs GlobalScope.launch on the default dispatcher. It awaits deletePointOfInterestAsync through ApiResultHandler().safeApiCall and then calls myDataset.removeAt(position) and notifyItemRemoved(position) no matter what came back. That causes three problems. The list and adapter change on a background thread. A failed call still drops the row. And the captured position can be stale if an earlier removal has shifted the list.

I'll launch on Dispatchers.Main. The request suspends instead of blocking, so running on the main dispatcher is fine, and the mutation and notify calls then happen on the UI thread. After the call returns, I look the item up again with indexOf and check response?.success. If it isn't true, I call notifyItemChanged(index) so the swiped row redraws, and I leave the list alone. If it is true, I remove the item at its current index. A missing apiService still returns early without touching anything. One edge case needs a look: if the item were already gone, indexOf would return -1. SafetyContactAdapter has the same flaw and should get the same fix. A test should show that a failed response keeps the item, and that a successful delete after an earlier removal drops the right item.